Logging calls go through a base screen class, EmptyBaseScreen, which mixes logging with UI. Its error helpers also have several near-duplicate names. Non-UI code such as the lyrics timeline's float parsing should log errors through one logging utility, so that the code no longer depends on a screen class for diagnostics.

In the lyrics timeline, the float-rounding path formats the number with a DecimalFormat and parses it back. If that fails, it logs through EmptyBaseScreen.errorWithThrowable and retries with an English NumberFormat. If the retry also fails, it logs a second time and splits the string on the dot by hand. The fallback chain is fine. The problem is only that a data utility reaches into a screen class just to log. Elsewhere the same class is used under several names (logError, logException, error, log). Other files are moving to AppLogger, which offers debug and errorWithThrowable, so I am pointing both calls here at AppLogger.errorWithThrowable. I keep the "LyricsUtils" tag and the message text exactly as they are.

The parsing behaviour stays untouched. I am not changing the odd splitted.length < 0 check in this edit. The file's imports probably still reference EmptyBaseScreen and need a look so that AppLogger resolves. A test could force the locale fallback and check that the same float value comes back.